Looking up a web service in the local registry only works when the caller passes the exact runtime class of the registered manager. A superclass or an interface returns nothing. There is also no way to reach the published implementation behind a port type or a service name, and no way to empty the registry between runs or tests. Lookups should accept any compatible type, reach published implementations by type or by name, and the registry should be resettable.

Right now findWSImplementation walks the registered SPIWebServicePrimitives and compares getClass().getName() with the requested class name. Subclasses, superclasses and interfaces all miss, and it never looks inside a manager at what it publishes. That makes a port-type interface useless as a key, even though the implementation registered for it sits in the manager's getWsMap(). I'll split the lookup. findWS checks the managers with isInstance and cast. findWSImplementation tries findWS first and then scans each manager's map values for an instance of the requested type. findWSImplementationByName does a direct map get by query path. I prefer isInstance over the name comparison because it handles hierarchies and removes the unchecked cast. In every path the first match in insertion order wins, which keeps the current "first added wins" behaviour.

A manager matching the type takes priority over a published implementation, so a type that fits both resolves to the manager. A missing name or type still returns null. I also need clear() to empty webservices, dwservices and notifiers, probably so the new launcher-based startup and tests can reset state. Callers relying on exact-class matching should still work, though someone should check that none expect a miss for a subclass. Tests should cover interface lookup, name lookup, manager-over-implementation precedence, and clear.